When the app is set to Traditional Chinese, the scrap detail screen still shows the theme's name in Simplified Chinese. The theme title should follow the selected language, as the connection label already does, so Traditional users see the Traditional name.

In the language branch at the end of the detail setup, both arms of the `SystemConst.language == 0` check set the same page title and menu title. According to the existing comment, the theme name also uses the same call in both arms: `tv_theme_title` gets `sdDemo.getName_simp()` even in the else arm. Only `tv_connect_str` differs between the arms. That is why the Traditional setting still shows the Simplified name. The demo object already offers `getName_orig()`, so the fix is to use that in the else arm and leave the language-0 arm alone. I also rewrite the comment so it no longer claims the theme name is shared.

The page title and menu title keep identical calls in both arms. Whether they should also be localized is a separate question that I am not touching here. A test should set the server language to "orig", open a detail, and assert the Traditional theme title in `tv_theme_detail_title`.